The life-certificate adapter's bind code parses a valid-from date and a valid-to date into locals named `date` and `date1`. Readers cannot tell which is which without tracing them back. The dates should carry names that say what they hold, with display behaviour unchanged.

Today `AllLifeCertificateAdapter` parses `str_date` and `str_valid_to` with a yyyy-MM-dd format into `date` and `date1`. It then formats both as dd-MM-yyyy into `outputValideFromDateStr` and `outputValideToDateStr`. A bad value still throws a RuntimeException that wraps the ParseException. The only problem is the names. `date1` says nothing about being the valid-to date, and it is easy to swap the two when formatting. I'll rename them `validFromDate` and `validToDate` and leave the parsing, the formats and the exception handling exactly as they are.

I'm keeping the slightly odd "Valide" spelling in the output string names so this stays a rename of the two locals only. The same cleanup is going into the other adapters at the same time: a date-of-birth local and holder field in `PPOReportAdapter`, and the title field in `NewsAdapter` and `NoticeAdapter`. No behaviour changes, so a test only has to confirm that the same inputs still produce the same dd-MM-yyyy strings, each in its own cell.